Three problems on the assignment detail screen. If storage permission is missing when a student taps an attachment to download it, granting the permission opens the file picker instead of starting the download. Uploaded files whose name already carries its extension get it appended a second time, for example "report.pdf.pdf". Copying a picked document into a local file never closes its streams, and a failed copy still hands back a path, so a partial or empty file can be uploaded. The download should resume after a grant, names should keep one extension, and failed copies should not be treated as success.

Today the download path checks READ/WRITE storage permission and, if either is missing, calls requestWritePermission and drops the request. When the answer arrives, onRequestPermissionsResult looks only at permissions[0] and grantResults[0]. If the first permission is WRITE_EXTERNAL_STORAGE and was granted, it calls pickFile. A grant made for a download therefore opens the picker, and the user has to tap the attachment again. Indexing [0] also assumes non-empty arrays, which is not guaranteed when a request is interrupted.

To fix this I remember the link and file name in two nullable fields just before requesting permission. In the result callback I branch on requestCode. When it is WRITE_PERMISSION_CODE and the first result is a grant, I call downloadFile again with the stored values. That re-runs the permission check and then reaches DownloadUtils.downloadFiles. Otherwise I show the same "Permission Not granted" message, and I return so the picker branch is never reached. I still need to confirm that requestWritePermission uses WRITE_PERMISSION_CODE and the picker flow uses a different code; the split depends on that. The other branch keeps its behaviour, but I switch to firstOrNull so empty arrays cannot throw.

Each request overwrites the stored link and name, so only the latest download resumes. That is the right outcome for a single tap-to-download action. I could try to tell the cases apart by which permissions were requested, but the download and picker paths both involve WRITE_EXTERNAL_STORAGE, so only the request code distinguishes them.

For the upload name, createFormData is currently given name plus "." plus getMimeType(file), even when name already ends in an extension. I keep name as is when it ends with "." followed by the type field, and fall back to the old concatenation otherwise. This relies on type holding the bare extension at that point, which I should check where it gets set.

In the copy routine, the input and output streams are locals that are never closed. Both catch blocks print the trace and then fall through to return file.path. I move both streams out of the try as nullable variables and close each in a finally, each close in its own try so a failing close cannot hide the other or the result. Both catch blocks return null. Callers already handle a null return from the earlier guard, but I should confirm they also avoid uploading on null. Tests should cover: a denied-then-granted download starts that download and does not open the picker; an empty grant array does not crash; a name already ending in ".pdf" with type "pdf" stays unchanged; and an IOException during the copy gives null with both streams closed.